Logging out on the TV app has no end-to-end coverage. The test harness for account flows can sign in, but it cannot carry on past the app's restart after sign-in to the main screen. It also cannot tap a settings row by its label or read what the app's custom-layout toasts say. I want a test that signs in, reaches the main screen, opens settings, chooses "Log out", and confirms the exit. It should then check that the backend session is gone, the app no longer counts as signed in, and the success toast appears.

The account-flow helper already has signIn, which drives the auth screen and returns the auth activity. It also has awaitStarted, which asserts that a given activity class was started. After sign-in the app restarts through SplashActivity, and nothing in the helper follows that chain. I add signInAndRestart to sign in and then await the splash start. I also add a static follow that launches an intent and keeps launching whatever the current activity starts, stopping at MainActivity. The walk is bounded at 5 steps so a broken chain cannot loop forever. It idles and returns the last activity, which the test casts to BaseTvActivity to reach its router.

The settings screen is made of cards and rows. There the visible TextView is usually not the clickable view itself. So click searches the shown TextViews for an exact text match and climbs parents until it finds a clickable view. It then performs the click and idles the main looper. It fails clearly in two cases: the text exists but nothing above it is clickable, or the text is absent, and then it lists the activity's texts. Clicking through the view, rather than calling a presenter, exercises the real wiring. The app's toasts use their own layout. ShadowToast's plain text may not hold the message, so toastText reads R.id.toast_text from the toast's view. It falls back to the shadow text and returns null when there is no toast.

This flow reaches two production bugs. SettingsPresenter builds its base actions with listOf, but they are probably appended to later, so they need to be a mutable list. ProfilePresenter reads dimension margins with getColor, when it needs getDimensionPixelSize. The new LogoutTest should confirm the session exists before logout. After confirming the exit, it waits while the app still reports being signed in. It should then assert that the server dropped the session, the settings no longer report signed in, and the toast text equals logout_success.